The Sigmob rewarded-video adapter still reports its lifecycle events (load, cache, show, complete, reward, close, click) through the old notification calls. The base rewarded-video adapter now has a different callback set, so these events need to go through that set. Otherwise Sigmob ads may not report consistently with other networks, or may fail to build.

Today SigmobRewardVideo handles each WindRewardedVideoAd listener event by calling an inherited notify-style method. The calls are notifyAdLoaded, notifyVideoCached(posId), notifyAdShow, notifyVideoComplete, notifyReward(posId), notifyAdClose and notifyAdClick. The parent SjmRewardVideoAdAdapter is moving to a family of onSjmAd* callbacks, and they do not take the same arguments. The load callback now takes posId. The video-cached callback no longer takes it. The reward callback still takes posId. So this is not only a rename: each call has to match the new signature. I keep every call in the same listener method as before, so the mapping of Sigmob events to framework events stays as it is.

The loaded flag is still set to true in both the load-success and preload-success callbacks before the notification, so the behaviour around the flag stays the same. The load-error, play-error and other callbacks not covered here probably need checking so they use the new error path too. Other network adapters likely need the same migration. A test should drive each Sigmob listener method and check that the matching onSjmAd* callback fires once, and that posId is passed through for load and reward.